The chat list adapter still calls the old helper names, appendIcon on the span builder and getNobilityDrawable on JsonUtils. Those names no longer match the reworked SpanUtils and JsonUtils. Chat rows should keep showing the official icon and the privilege badge, built through the helpers' current names.

Right now the adapter builds each chat line with SpanUtils. For type 1 messages it first adds the official-message icon through appendIcon. It later fetches the nobility badge with JsonUtils.getNobilityDrawable, doubles its bounds and appends it centred. The reworked SpanUtils has only the appendImage overloads, and appendImage(int) falls back to ImageSpan.ALIGN_BOTTOM. The privilege picture now goes by getPrivilegeDrawable. I'll switch both calls to those names. I'm keeping the one-argument appendImage for the official icon rather than passing an alignment, since nothing here asks for it centred. The nobility value, the null check and the 2x bounds stay exactly as they are.

The badge keeps its doubled bounds because appendImage only sets intrinsic bounds when they are empty. Other callers of the old names, like the ones already renamed in ImageDetailDialog and IdentifyOkFragment, probably need the same sweep. A test should confirm that a type 1 row begins with an image span, and that a non-null privilege drawable is appended at twice its intrinsic size.